The callback interface that the image grid calls when a user taps an image has an unclear two-letter name, bs2. Anyone reading the grid fragments or ImageExpandableListView can't tell what it is for. It should get a descriptive name so the tap-to-open-image contract is obvious wherever it is implemented or passed.

The interface bs2 has a single method, g(String imagePath). Its doc comment says ImageExpandableListView uses it to report a tap on an image so the page holding the grid can open that image in its gallery. CleanerGridFragment and CleanerTabGridFragment both implement it. ImageExpandableListView stores one instance in its imageClickListener field and another in its touch selector's clickListener, set through setImageClickListener and setClickListener. Because the name says nothing, every implements clause and field type hides what the contract means.

I'm renaming the interface to ImageClickListener, which matches the field and setter names already in ImageExpandableListView. I'm leaving the method name g alone to keep this a pure rename. Changing it would touch every implementation body and mix two concerns. Every reference needs updating: the two fragments' imports and implements clauses, plus the field, selector and setter types in ImageExpandableListView. Behaviour doesn't change. The check is that the project compiles and tapping an image still opens it.